The timetable fragment is hard to read because of its cryptic and misspelled names. The constructor takes parameters called L, N and n. The shortened station code is held in a variable called test. The timetable lookup takes a parameter called LN. The favourite-check helper is spelled findExisit and keeps its result in a variable called flag. Please give these descriptive, correctly spelled names, and keep the comments that refer to them in step. Behaviour must not change at all: the same stations, timetable rows and favourite handling. The aim is only that the next person can follow the code without guessing.

The fragment gets a line number, a station code as text and a station name. It parses the code with Integer.parseInt and stores all three in fields called line, number and name. The constructor's parameters, though, are L, N and n, so each assignment reads as a puzzle, and the javadoc has to explain what N is. In the display setup, number minus 70000 goes into a local called test. Each line branch then subtracts its own offset from it: 94, 200, 300, 400 or 900. That gives st, the index of the current station in the arrays, with st - 1 and st + 1 as its neighbours. getTimeTable takes LN and puts it into the query's where-clause. findExisit, a misspelling, loops over the favourites cursor and sets a boolean called flag.

None of this is a bug; the problem is readability. The fix I want is to rename only, with no restructuring. The constructor parameters become line, number and name, matching the fields, and the assignments use this. on the left. That already holds for line and name, and for number too. So this.number = Integer.parseInt(number) parses the parameter String and stores it in the int field, which is correct as long as the right-hand side refers to the parameter. Shadowing is safe here because every field write is qualified with this.

I considered wider cleanup, such as folding the five near-identical line branches into an offset table, or passing the where-clause arguments as selection args rather than joining strings. I am leaving both alone. They change structure and risk altering how strings are formed, and the request is naming only. test becomes shortNumber, which says what it holds: the code with 70000 taken off. LN becomes lineNumber, which matches the column name in the query, and the comment above the query changes with it. findExisit becomes findExist, and flag becomes exist. The single call site in onClick, under the TimeTableFavorite branch, has to change with the method. The method is private, so nothing outside the class can be calling it, which makes the rename contained.

One edge case matters. Inside getTimeTable, the new parameter name lineNumber must not collide with a field or local of the same name used further down the method. I will check the body after the query, the part beyond the cursor loop, before settling on it. Likewise, shortNumber must not shadow anything within the display setup method.

The sibling TimeTableNow fragment has the same pattern, with l and n in its constructor and linea in setLine. The name-search fragment has an InputMethodManager held in a variable called p. I will rename those the same way so the naming stays consistent across the fragments. Comments that name parameters, such as the javadoc on each constructor, need to change along with the code.

For verification, behaviour should be identical. A station like 70095 on line 1 should still show the same three neighbouring stations, at indices 0, 1 and 2. Loading the timetable for a given day should return the same rows. Adding a favourite twice should still show the "already added" toast the second time. A build that compiles cleanly, with the onClick call now pointing to findExist, is the main check. A quick manual pass over one station per line confirms the offsets were not touched.